When one test or example connects to several Bluetooth printers one after another, every printer after the first shares the first printer's link. The bytes go to the wrong emulated printer, so each printer's output can't be checked on its own. Each printer set up at an address should get its own fresh SPP link.

SppPrinter.at(mac) currently grants BLUETOOTH_CONNECT, turns the adapter on and readies a printer at the given address for an SPP connection. It never touches the socket that Robolectric hands out. ShadowBluetoothDevice keeps one socket for every device in a static field, bluetoothSocket. So once the first printer has connected, a later at() for a different address gets a device that returns the old socket. The new printer's reader never sees the job.

The new BtPrinterExample loops over three printers. BtPrinterTest runs three tests in one JVM. Both hit this. The fix I'm choosing is to null that static field through ReflectionHelpers at the start of at(), so the next connect creates a fresh socket. I'm not tearing down in each caller because that would be easy to forget. Doing it in at() also covers reruns inside one test. The catch is that this sets a private Robolectric field by name, so a Robolectric upgrade could rename it; the Javadoc notes only that Robolectric keeps one socket for every device. Another catch is that it also drops a socket still held by an earlier printer, which seems fine because each printer is used in turn. A test should connect two printers in sequence and check that each one receives only its own job.